Some local names in the store list code say less than they should. In the store map screen, a LatLngBounds.Builder is called "bounds", as if it were the built bounds. In the store list request, the error listener is called "policy". Names should say what each object is, so readers are not misled. Behaviour stays the same.

In StoreListMapActivity the code creates a LatLngBounds.Builder named bounds and calls include on it once for each SimpleStore's lat and lon. It then calls build().getCenter() to pick the map target, which is used only when the store list is non-empty. The name bounds reads as though it already holds a LatLngBounds, and that blurs the gap between the builder and the result of build(). Renaming it to boundsBuilder fixes this in a small, local way. I could store the built bounds in its own variable instead, but nothing else uses it, so a rename is enough.

Likewise, StoreListRequest takes a Response.ErrorListener named policy and passes it to super. I'm renaming that parameter to errorListener. Neither rename changes any signature or behaviour, so no test is needed beyond confirming the project still compiles. Other similar renames probably go along with these.